Daily activity summaries pick up step and other goals from the wrong day. The lookup of the nearest earlier sample day is off by one month, so goals can come from about a month earlier. Goals should come from the day being processed or the nearest earlier one.

The loop sets a Calendar from next's year, month minus one and day. It relies on the default lenient Calendar to roll an out-of-range day into the next month. Then it asks getNearestSampleDayFromDate for the nearest sample day, passing calendar.get(1), calendar.get(2) and calendar.get(5), which are year, month and day of month. Calendar months are zero-based, while the call on set shows that the rest of this code works with one-based months. So the query runs one month too early. The goals, taken from that day, or else from getActivitySetting, or else from defaults, end up wrong.

The fix is to add one back to the month from get(2). I keep the Calendar round trip rather than passing next's fields straight through, because the lenient rollover is the reason the Calendar is there. Rolling over the year in December works the same way, since get(1) reflects it. I should check that getNearestSampleDayFromDate does expect a one-based month. A test should cover a mid-year date and an out-of-range day that rolls into the next month. It should check that the goals come from the expected sample day.